The base table fragment keeps a separate yes/no hook that Teen Patti 2024 overrides only so that tapping a market opens no bet sheet there, because that screen's binding sends its bets itself. This should be simplified: screens whose bindings send their bets should be able to suppress the sheet without an extra switch in the base click handler. Other tables must still open the "BACK" sheet on tap.

Right now TableScreenFragment's click handler checks betsOnTap() before treating a tag of type TeenPatti20Data.Data.Sub as a market tap. The default is true. Teen2024Fragment overrides it to false so that its binding, which sends bets to the controller, is not paired with a PlaceBetSheet. That is two hooks for one decision, since placeBet(sub) is already overridable and is the step that builds the sheet. I will remove betsOnTap(), drop it from the click condition, and have Teen2024Fragment override placeBet with an empty final body. I will also document the override and update the base Javadoc to say screens whose binding sends bets do this.

One behaviour change needs checking. On this screen, the back-rate-zero guard and anything else in the handler before placeBet now run for tapped Subs. That should be harmless, but I still need to look at what sits between the guard and the call. I also need to search for any other overrides of betsOnTap, because they would stop compiling. A test should confirm that tapping an open market on Teen2024 shows no sheet, and that other tables still show a "BACK" sheet.